JSON responses carry a value for whether a Telva via country code has been specified, and our shared JSON parser has no conversion registered for it. Parsing fails, or the value is read wrongly. The parser needs to turn that field into its proper model value wherever responses are read.

JsonFactory builds one parser by chaining adapters: null-to-empty-string, null-to-false, PersonnelChangeSourceTypeAdapter, TdbMoneyAmountAdapter, TranscriptionSuggestedTelvaViaIdAdapter, WelrerioOrganizationCodeAdapter, then BitmapAdapterFactory and others. None of these handles the country-code-specified field, so whatever model type carries it probably has no conversion from the wire form. I will write a dedicated TelvaViaCountryCodeSpecifiedAdapter in com.welrerio.data.network next to the similar Telva via adapter. I will then register it in this builder in the same alphabetical spot as its neighbours. Registering it here, rather than annotating individual fields, keeps every consumer of the shared parser consistent.

The adapter file itself and the model field that uses the type still need checking. Adapter order can matter, because the builder tries adapters in the order they are added. I should confirm that nothing earlier, such as NullToFalseAdapter, claims the same type first. Tests should pin down round-tripping of the specified and unspecified cases, plus null or missing input.